On a browse page that has tabs, the rows inside each tab's list lose the page padding, so they sit flush against the edge. Every list on a browse page, tabbed or not, should get the page's padding so the layout stays consistent.

Right now BrowsePageFragment overrides setUpPageContent and, after the superclass has run it, adds a PagePaddingDecorator to pageAdapter if that adapter is not null. That only reaches the single page-level adapter. The lists inside tabs probably get their SectionAdapter from SectionAdapterFactory.create through the section controller, and that path never sees the decorator. So tabbed lists render without padding.

I want the factory itself to hold decorators and apply them to every adapter it creates. Then the fragment registers its decorator once on sectionController in onCreate, before calling super.onCreate, so it is in place before any adapter exists. I still need to check that sectionController is set up before onCreate runs. The factory keeps a plain list and adds every stored decorator in create. In the activity test, the first tab's song list should have 10 items, and its first child's start padding should equal R.dimen.page_padding.